The asset-listing and tab-tinting helpers are called by different names across the click listeners and the main studio screen, and even the inline comments name a different helper than the one being called. Call sites should use one consistent, accurate set of names.

In this listener, the lipcolor swatch list is filled by a loop. Each step calls FilterLoader.addAssetPath with FilterLoader.pathBuilder("lipcolor/"), the asset name, itemNames, the index and 1, and takes the index it returns. The same step appears elsewhere as appendName with pathBuilder, and as collectAssets with folderPrefix. Tinting goes through applyColor in one place and tint in another. The comments in MakeupStudio and the eyelash and eyelid listeners already say "addEntry", so readers meet names that do not match the calls. I am settling on addEntry, newBuilder and applyTint because the comments already use addEntry. That keeps the comments true without rewording them.

This is only a rename. Arguments, loop shape and the SwatchAdapter setup stay as they are. FilterLoader's own declarations probably need the new names, and every remaining caller needs a look, or the build breaks. A test should confirm that the loop still ends. It should also check that itemNames gets one entry per asset, prefixed with the folder, in listing order.